Recording that the _appInstall event was tracked happens in two places: the event library listener does it, and so does the install-event manager in core. The two can write the install flags and signal the "install_track" dependency twice, or out of order. The install-tracking bookkeeping should have a single owner, while upload success and failure handling stays as it is.

Right now onEventTrack in SolarEngineEventListener checks whether the event is _appInstall and was stored. If so, it sets "install_track" to true and "install_state" to 201 in SharedPreferenceManager, then calls noticeDependencyReady("install_track") on the dependency manager. I understand core.InstallEventManager to be the component that owns this tracking record, so keeping the write here as well means the "install_track" dependency could be signalled a second time, and "install_state" could be overwritten with 201 after the upload path has already set it. I still need to confirm in InstallEventManager that it sets the same prefs and signals the same dependency before I drop this copy.

The fix is to leave onEventTrack as an empty override, which the interface still requires, and to update the header comment. The comment should say that upload success records "install_send" and "install_state", releases install_report, and starts attribution, and that a failed upload records the failure state. I am not moving the upload handling. A test should check that tracking _appInstall sets install_track and readies the dependency exactly once, and that a later successful upload's install_state is not overwritten with 201.